When a network fetch fails, the waiting dialog stays on screen forever. It cannot be cancelled, so the user is stuck. If an exception is thrown, no message appears at all. On any failure, the dialog should close and the "网络连接失败" toast should show.

Both fetch routines in Fun run on a background thread. Each has two ways to fail. When the response isn't successful, they only show the toast, and they do it from the worker thread. When an exception is thrown, the empty catch swallows it silently. In neither case does anything dismiss the dialog held by r.it. Since that dialog can't be cancelled, the app stays blocked until it is killed.

I'll add one static helper that takes the InterDialog and does the work on the UI thread through self.runOnUiThread. It dismisses it.dialog and then shows the toast. Both failure paths in both routines will call it, so the behaviour is the same everywhere. Posting to the UI thread matters because dismissing a dialog and showing a toast from a worker thread can probably fail or throw. The things to check by hand are an unreachable server and a non-success response: the dialog must close and the toast must appear.